The flight search screens still refer to layout views by cryptic or prefixed binding names that no longer match the renamed view IDs, so the leg row view won't compile. The goal is for its accessors and date binding to use the new, descriptive names, so the code builds and reads clearly.

The leg row view exposes child views of its departure/arrival include through small accessor functions, and it fills in the departure date on the dates cell. Two of these references still use the old prefixed IDs. One is `ivSwipeLocation` on `oneWayRoundTripDepartureArrivalLayout`. The other is `tvDepartureDate` on `binding.datesCell`. The layouts are being renamed project-wide: the edit-search fragment now uses `swipeLocationButton` and `datesCell` too. The generated binding fields therefore change, and these references break.

I could keep the old IDs in the XML and only rename in Kotlin. That would defeat the cleanup, so I point the accessors at `swipeLocationButton` and `departureDate` instead. The public accessor names such as `getMultiCitySwipeLocation` stay as they are, so callers are unaffected. The other accessors, like `tvToCode` and `tvFromCode`, still need a check against the renamed layout, because they keep their prefixes. A test should pin down two things: the swipe button returned by the accessor is the leg row's own `swipeLocationButton`, and setting a model shows the formatted departure date in the dates cell.